Callers in FeatureSupportManager still reach the application context through the getter-style accessor ZigbeeService.getApplicationContext(). Now that ZigbeeService exposes the context as a Kotlin property, applicationContext, these call sites should use the property so the code builds and matches the rest of the codebase.

FeatureSupportManager gets the Android context in two places to build a DeviceRepository. The first is in the per-device lookup loop in handleSubDevicesStatusSubscribe. The second is where the coroutine job builds the flow over UIID-configured devices. Both call ZigbeeService.getApplicationContext()!!. ZigbeeService is being changed to expose the context as a property, applicationContext, and ZigbeeManager likewise now exposes mqttManager as a property. ZigbeeNetworkRoleManager is moving to the property form at the same time, so the old function-call form should go everywhere. I could keep a compatibility getter on ZigbeeService, but having two ways to reach the same value invites drift.

The non-null assertion stays, so if the service hasn't set the context yet, the failure is the same as before. This is a rename only, and device lookup and flow filtering don't change. I still need to search for any other getApplicationContext() or getMqttManager() callers. A compile check is the main test, plus a smoke check that subscribing to sub-device status still resolves devices.